Our in-app web pages can be inspected over remote WebView debugging in every build, including the release builds users install. Debugging should stay available for our own debuggable development builds but be off in shipped release builds.

In BaseH5Activity the web view setup calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least 19. Nothing else gates it, so every installed build turns it on. vanlonH5Activity has the same unconditional block and needs the same fix. I'll keep the SDK check and add a test of getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE. That reads how the installed app was actually built. A BuildConfig.DEBUG check would depend on which module's generated class gets imported, which is probably easy to get wrong here.

When the flag is not set, I simply skip the call, so the WebView default applies. The setting is process-wide and static, so any other place that still enables it unconditionally would defeat this. Other call sites still need a search. To verify, a debuggable build should list these pages as inspectable from a desktop browser, and a release build should not.